The ValidateKeyScreenTest helper that taps "yes" on a confirmation dialog currently presses the positive button of whatever dialog Robolectric reports as the latest one. If an earlier dialog is still around, or the expected one has not appeared yet, the test can confirm the wrong question and go wrong in confusing ways. Each step should confirm only the dialog that asks the question it expects.

Right now answerYes waits until ShadowDialog.getLatestDialog(), cast to AlertDialog, is showing, then clicks BUTTON_POSITIVE and idles the main looper. This means "the most recent dialog". It does not mean "the dialog for this step". The test answers two different questions in sequence: the confirm-now prompt after the confirm button, and the skip-update prompt from the skip_update menu item. If the latest dialog is a stale one from the previous step, or belongs to another activity, the wait can succeed on the wrong dialog. The test then clicks something unintended, and the failure only shows up later, when start.next or the site_ref assertion fails.

I'll have answerYes take the expected message text. It will search ShadowDialog.getShownDialogs() for the last showing AlertDialog whose android.R.id.message text equals that message, and wait until one exists. Callers pass the message built from the app's resources: confirm_now_text formatted with "NW0101", and skip_update_key_message. That way the test tracks the real string and does not hard-code copy. Matching on message text is sturdier than relying on order. lastOrNull covers the case where the same prompt was shown more than once.